The hint text drawn under the game's menus comes from four string tables in GameData whose names describe them as priest, ally, companion and save dialogue. None of them is used that way: they hold the per-cursor hints for the main menu and the system menu, and the lines shown on the hero status and hero equipment screens. Anyone reading the menu drawing code in StoryScreen is misled about what text appears where. Please give these tables names that say which screen each one serves, with no change to what the player sees.

Right now the StoryScreen drawing code picks hint text by menuCursor from four GameData tables. The main menu branch reads priestDialogues. The system menu branch reads saveDialogues. The hero screen branch reads allyDialogues when mode == 10 and companionDialogues otherwise. Each branch wraps the same way. If the string is shorter than charsPerLine it goes out with drawString at textBottom - 47. Otherwise the first charsPerLine characters go out with drawSubstring, and the rest go on a second line lower by GameData.cjkCharWidth + 3.

The trouble is only in the names. Nothing in these branches is a priest or a save conversation. They are menu hints and per-hero lines, so anyone tracing which text shows on which screen has to work it out from the call sites. I want names that match how the code uses the tables: mainMenuHints, systemMenuHints, heroStatusLines for the mode == 10 screen, and heroEquipLines for the other hero screen.

The repeated wrap logic, four near-identical copies, suggests a helper that takes the string and draws one or two lines. I am holding off on that here. A pure rename keeps behaviour unchanged by construction. Folding the copies together would mix a naming fix with a structural change to rendering, and that is harder to check by eye. Keeping the strings in place and only adding comments at the call sites would leave the misleading names in GameData for every other reader, so renaming the fields themselves is the better fix.

The declarations in GameData have to move with the call sites. They are public static final, assigned once in the static block, and the array contents stay exactly as they are. The doc comments there also name the old tables. The one on tilesetTileCounts says it has six values, the same count as levelUpGains and the three hero/main-menu tables. The comment in the static block says an index valid in one of those three is valid in all three. Both need the new names so the stated invariants still point at the right fields. Since the fields are public, any other class that reads them, or writes their elements, which the final-reference comment says is possible, still needs a look and must be updated too. Missing one would simply fail to compile, which is a useful backstop.

I also need to keep each mapping straight and not swap two tables. mode == 10 must keep reading what allyDialogues held, now heroStatusLines. The other branch must keep companionDialogues' contents, now heroEquipLines. The system menu reads what saveDialogues held. Getting any of these crossed would show the wrong text on a screen without any compile error, since all four are String arrays of compatible use.

A check should pin down that for every menuCursor value on each of the four screens, the drawn string is identical to before. It should also check that the wrap split is unchanged at the boundary. A string of length charsPerLine - 1 stays on one line. One of exactly charsPerLine goes through the drawSubstring path and gets an empty remainder line. The two-line case still splits at charsPerLine with the second line at the same y offset. Beyond that, a clean build of the whole project confirms no reference to the old names remains.